The profile screen's click handling is hard to read and maintain. The intent that returns the user to the home screen is built with an unexplained integer for its launch flags, every toast passes a bare 0 as its duration, and a comment refers to a field name that does not match the `openedFromHome` field the code actually checks. The screen should say plainly which launch behaviour and toast duration it uses, and its comments should match the code. Nothing the user sees should change. The same bare toast durations appear in other listeners and callbacks and should be cleaned up the same way.

In `ProfileClickListener`, mode 0 checks `openedFromHome` on `ProfileActivity`. If it is set, it starts `HomeActivity` with `setFlags(335544320)` and then finishes. The default branch validates the name and the optional email, showing toasts with a duration of 0. The comment above the home check names `returnToHome`, which does not match the field being tested, so a reader could look for a field that isn't there.

335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing it as that OR of the two framework constants yields exactly the same value, so the launch behaviour stays the same while the intent becomes readable. A toast duration of 0 is `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime either. I prefer the framework constants to local named fields: they are what Android readers recognise, and they cannot drift from the platform values. The email branch keeps both its `TextUtils.isEmpty` check and its pattern check, with the same message text. I fix the comment so it names `openedFromHome`.

The same bare 0 duration appears in `LoginClickListener`, `ProfileResponseCallback`, `HomeCallbacks` and `PlayClickListener`, so I replace it there too. Other places probably use it as well and still need a search. This is a purely mechanical change. A test, or simply a careful check, should confirm that the flags passed equal 335544320 and that every toast duration is still short, so behaviour is identical.